The tag settings popup dialog fragment is out of step with the code around it and probably no longer builds. It still calls a setter on the offset settings adapter that appears to be exposed only as a property, and it measures the popup's list parent under an old field name. Its view lookups also leave a missing view unnoticed until later. The fragment should build again, talk to the adapter and popup through their current members, and fail straight away when an expected view is absent, as the required-view bindings elsewhere in the app do.

Right now, `onCreateDialog` gets the cancel button, save button, recycler view, previous-frame switch, and the offset and column containers and value texts with bare `findViewById` calls, so each type comes from the target property. Nothing checks for null. If an id is missing from the inflated layout, the fault shows up later, at first use, far from its cause. The binding classes this work touches are being moved to `findRequiredViewAsType`, which, like the `findRequiredView` calls they already use, fails at bind time when an id is missing. I want this fragment to behave the same way.

So I will give each lookup an explicit type argument (`View` for the cancel button, `TextView`, `RecyclerView`, `SwitchMaterial` and `ConstraintLayout` for the others) and add `!!`. A missing view then throws at creation time, and the expected class is plain at the call site instead of depending on how each property is declared. A helper that wraps the lookup would be tidier, but these are eight one-off lines, and inline assertions keep the failure point obvious.

Two references no longer fit their targets. The adapter is set up with `setDialogFragment(this)`, but `TagOffsetSettingsAdapter` now seems to expose `dialogFragment` as a Kotlin property, so I will assign it directly. The popup's show routine measures `mRecyclerViewParent` and uses its measured height for the negative y offset in `showAsDropDown`. The parent is now called `recyclerViewParent`, so both uses move to that name. The measure specs stay `UNSPECIFIED`, and the offset is still the negative of the natural height, so the popup still rises above the anchor by exactly that much. Other owners of the same adapter or popup members may also still call the old names, and I should search for them.

A test should inflate the dialog with the real layout and confirm that all eight views resolve without error. It should also check that a layout missing one of those ids fails during creation, not at first click. It should confirm that the adapter's `dialogFragment` is the fragment itself and that Save starts disabled. For the popup, it should check that the y offset passed to `showAsDropDown` equals the negative measured height of `recyclerViewParent`.